The image cell still uses its own copies of the action-source, button-size and four-argument callback types. Other conversation components use different copies of the same types, so a web-view button click cannot be passed between them. Every component should share one definition of each.

ImageCellRendering imports ActionMetadata and ButtonSize from the action package and QuadFunction from the functions package. The default for onWebViewActionButtonClicked is a bare four-argument lambda. Other components (the action button, the chat state, the message adapters) are moving to model.ActionMetadata, model.ButtonSize and pe.QuadFunction. So this builder has to use those same types, or its callback will not accept what the action button emits. I switch the imports rather than adding converters between the duplicate types, because converters would keep the duplication alive.

The shared QuadFunction is a Kotlin fun interface, not a function type. A plain lambda assigned to a property of that interface type probably does not convert on its own, so the default becomes QuadFunction { _, _, _, _ -> }, which is still a no-op. The @ParameterName on the url argument stays. Callers that set this property with a bare lambda probably need the same SAM constructor, and that needs a look. A test should check that a web-view click delivers the action id, the size, the url and the metadata unchanged, and that the default callback does nothing.